After the download status check finishes, the 10-second timeout that guards it is cancelled. The timer that scheduled it is left running, though. Each status check leaves behind an idle timer thread that never goes away. When the check completes, the timer itself should be stopped along with its pending task, so repeated checks do not pile up background threads.

When the status check starts, the code creates a TimerTask that calls cancel(true) on the AsyncTask. It stores that task in mTimerTask and schedules it on a new java.util.Timer held only in a local variable. In onPostExecute only mTimerTask.cancel() is called. That stops the pending run but not the Timer. A Timer keeps its own thread alive until Timer.cancel() is called or the object is collected, so every check probably leaks a thread.

I'll keep the Timer in a field, mTimer, next to mTimerTask, and call mTimer.cancel() right after the task is cancelled. The timeout behaviour stays the same. I'd rather not create a single shared Timer, because a cancelled Timer can't be reused, and re-creating it per check is simpler. The timeout path also needs a look. When the task fires and cancels the AsyncTask, onPostExecute is probably not reached, so the timer may need stopping there or in the error path too. A test should pin down that after a completed check the timer no longer runs and the cancel is not triggered later.